Writing a single byte through BinResourceOutputStream after close, or when the underlying resource rejects the write, silently does nothing, so callers think data was written. Single-byte writes should fail with IOException, the same way the array writes already do.

Today write(int) calls m_resource.set(m_seek, ...) inside a try block, then increments m_seek, and an empty catch swallows any Exception. Because m_seek only advances after set() returns, a failed byte is neither stored nor counted. That is fine for position, but the caller gets no signal at all. After close() sets m_resource to null, the NullPointerException from set() is swallowed too. The array writes throw IOException in that case, so the stream behaves differently depending on which overload you call.

I'm keeping the try/catch and rethrowing as IOException with the original exception's message. That preserves the ordering in which a failed byte does not advance m_seek. I considered adding a null check for m_resource, but it would only cover the closed case and not resource failures. The comments near close() and in write(int) need updating. A test should write a byte after close and expect IOException. It should also check that a failing set() throws and leaves the position unchanged.